ImageLoader.loadImage refers to image-loading types and methods through unclear identifiers like u648.u1c61.u348c.u41f3.u799_2 and ⴈ. Nobody can tell what library or cache policy is in use, and it breaks as soon as those names change. It should use the library's public API so it stays readable and maintainable.

Today loadImage builds an options object from a class with an unclear name, sets a disk cache strategy from a constant called ӽ, and then chains a call named ⴈ(ctx), then load_4(imgUrl), then apply and into(imageView). The chain's shape matches Glide's with/load/apply/into pattern, and the options object with diskCacheStrategy matches Glide's RequestOptions. So I'm rewriting it against Glide's public types: Glide.with(ctx).load(imgUrl) with RequestOptions and DiskCacheStrategy, plus the imports for them. The reader should see intent directly.

The one real judgement is which cache constant ӽ stands for. I'm choosing DiskCacheStrategy.ALL, and I should confirm that matches the behaviour callers relied on. Glide has to be a declared dependency, so the build file probably needs checking. Other call sites that use the same unclear names also need a look. A test should confirm that a URL still loads into the ImageView and is cached on disk.